Diagnostics uploads always go to one fixed registry address written into the uploader, so a test run cannot send them to a registry on this machine. The registry site should come from the app's stored registry settings. When nothing is stored, it should fall back to the normal registry site.

Today DiagnosticsUploader.upload builds a RegistryFlow from a hard-coded site string. That string is not even RegistryProtocol.SITE. So an end-to-end run against a local registry cannot reach diagnostics without rebuilding. RegistryStore already owns the registry SharedPreferences file, holding the credential and the pending device-code state. That makes it the natural home for a site override. I add a registry_site key there and a site(Context) accessor that returns the stored value, or RegistryProtocol.SITE when the key is missing. I put it here rather than in AppPrefs because AppPrefs holds the guard's own settings, not registry state.

upload now needs a Context to read the site, so its signature and its call site change. The authorization flow probably builds RegistryFlow with a fixed site too; that still needs a look so both paths agree. One edge case stays open: an empty stored string is returned as-is, not replaced by the default. A test should pin down the default when the key is unset and the override when the key is set.